Taking a photo for the avatar crop does not work on current Android. The camera is handed a plain file location, which Android 7 and later refuse to pass to another app. When the camera saves to the location it was given and returns no result data, the photo is silently dropped. Separately, if the crop screen returns OK without an image, the app fails instead of doing nothing. Photos should reach the crop step in both cases, an empty crop result should be ignored quietly, and tests should cover this.

Today `OpenCamera` builds its `EXTRA_OUTPUT` with `Uri.fromFile` on `temp.jpg` in external storage. From Android 7 a file Uri may not leave the app, so the capture intent probably fails there. Even where it works, `onActivityResult` returns at once when `data` is null. A camera that wrote to `EXTRA_OUTPUT` is allowed to return no Intent, so its photo never reaches `CropImage`. In the crop branch, `extras.getParcelable("data")` can be null, and passing that to `getBitmapStrBase64` will probably throw.

In the activity, I want the camera to write to a new MediaStore entry with a content Uri, at least from N up. I keep that Uri in a field, `cameraUri`. For `CAMERA` results, the null-data early return no longer applies: the Uri from the Intent is used when present, and `cameraUri` otherwise. The existing case where the camera returns `content://media/external/images/media/8` keeps working because the Intent's Uri still wins. `ChooseComplete` is sent only when a bitmap is present. Making only the early return tolerate null data would not be enough, because the camera still needs a Uri it is allowed to write to. While I'm in the activity, I also close the JPEG output stream in a `finally` and disable the orientation listener in `onDestroy`.

In this test I want to pin two behaviours. The first: after `OpenCamera`, the started intent's `EXTRA_OUTPUT` has the scheme "content". A bare "result OK" must then start the crop intent on exactly that Uri. The second: an album pick whose crop returns OK with `aspectX=1` extras but no bitmap must produce neither `ChooseComplete` nor any "Exception" in the output. That joins the existing cancelled and empty-result cases, and I widen the same `assertFalse` to check for "Exception" too.